Every Robolectric UI test for the SDK activities opens with the same setup. Each one starts a TestSdk in a @Before method, stops it in an @After method, and builds a plain host Activity by hand. Each also imports the Ui helpers one by one. The copies are starting to differ, and GameCenterActivityTest carries its own longer setup. We want one shared setup and teardown that every activity test uses, so that new tests stay short and behave the same way.

ModifyPasswordActivityTest holds its own TestSdk field. It creates that field in setUp and calls sdk.stop() in tearDown, and inside the test it builds a bare Activity with Robolectric.buildActivity(...).setup().get() to pass to GameSdk.startUserCenter. It reaches click, next, text, type and view through static imports of Ui. The other activity tests repeat the same pattern. LoginActivityTest and UserCenterActivityTest even hold the game activity as a field, and the copies have begun to drift: some build the activity inside the test, some call Ui.view with the class name, and some call ResourceUtils directly. The cleanest fix is to let Ui itself be the base class. It would own the sdk and game fields and their lifecycle, and its helpers would become inherited. A separate rule or base class beside Ui would leave two places to maintain.

Here the test class becomes "extends Ui". The field, the lifecycle methods and their imports go away, as do the static imports and the local game variable. The body keeps calling next, view and the other helpers unqualified. One point needs care. Ui has to create the sdk before the host activity is built, and it has to stop it afterwards. The test sets the password on the current user before it builds LoginActivity, so the sdk must already be started at that point. GameCenterActivityTest needs the download service bound before the SDK starts, so Ui should expose an overridable startSdk hook. The other activity tests change in the same way. The test's assertions stay as they were and should still pass.